PermissionDialogManager and the code around it are hard to read and maintain. It relies on helper types with meaningless, unpronounceable names: the request-step type passed to requestAll, the string-builder helper used to join a title and its description, and the delayed popup task. Readers cannot tell what these pieces do without opening them. The permission code should use descriptive names, with the same behaviour as before.

Today PermissionDialogManager imports a request-step class from androidx.camera.core with an opaque name and uses it as the third parameter of requestAll. That signature comes from the PermissionFlowCallback interface. When it builds the dialog text, it joins the title, a separator string resource (2131886180) and the description through a static helper in androidx.collection whose method name is unreadable. When displayMode is 1, it also posts an opaquely named runnable from androidx.camera.core.processing to MAIN_HANDLER 350 ms ahead on the uptime clock, tagged with this.lock. None of these names tells the reader what the code does.

I'm giving each type a name that says what it does: PermissionRequestStep for the task parameter, StringBuilderOutlines.startWith for the builder that starts with a given string, and PermissionPopupRunnables for the delayed show task. I'm keeping their packages so the scope stays a pure rename. Moving them is a separate concern, and moving them would widen the import churn. The constructor arguments (2, this, activity, list), the delay and the string pieces all stay as they are.

A rename like this only holds up if every reference changes together. PermissionFlowCallback.requestAll has to take the new parameter type, or the @Override in PermissionDialogManager stops compiling. Other callers of the string helper, such as ApkDownloadHelper, need the same update. Other implementers of the interface and any remaining users of the old names still need a look. A test should pin down that the composed dialog text and the 350 ms scheduled popup behave as they did before.